PlaylistManager uses unexplained magic values. It opens its status SharedPreferences with a bare 0 for the mode, and the default maximum playlist age is the literal 86400000L. A reader has to decode both by hand. The numbers should be replaced with the framework's named equivalents so the intent is obvious at a glance, and behaviour should stay exactly the same. The test that seeds the preferences should follow the same convention.

Two places in PlaylistManager open the preferences file named PREFERENCES_NAME with mode 0. One is the static readStatus(ContextWrapper), which reads "STATUS". The other is the instance method saveStatus, which writes it. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes it clear that the file is private to the app. Context is already imported, judging by the import block around ContextWrapper, but I'll confirm that. In the intent handler, the EXTRA_MAX_AGE_MILLISECS default is 86400000L, with a comment saying one day. DateUtils.DAY_IN_MILLIS is that same long value, so I'll import android.text.format.DateUtils and use it. The comment can stay, since it still describes the default.

I could add a private constant of our own for one day, but the framework already provides one, and a second definition would just be something else to keep in sync. Callers that pass EXTRA_MAX_AGE_MILLISECS explicitly are unaffected. PlaylistManagerTest's statusReadsWhatIsStored seeds the preferences with mode 0, so I'll switch it to Context.MODE_PRIVATE to match, which may need a Context import there. The existing tests should be enough to confirm nothing changed: a value written through the preferences must still be read back by isExpanding and isLoadingOrExpanding.